The welcome-dialog test in HomeActivityTest stops once it sees the "Welcome to Padgram" prompt, so nobody checks that tapping OK really follows the padgram account. We want the test to confirm the follow reaches the server and then undo it, so the other tests still start with padgram unfollowed.

Today the test waits for the latest alert dialog to show and checks only its title. I want it to click the positive button, then poll the follows list for user 1004 on the shared test server until it contains "padgram", reusing the PhotoDetailFromHomeTest.get helper and await. The follow is state on the server, so the test has to put it back itself. For that I call setUserRelationship on the shared Instagram with Relationship.UNFOLLOW for 178557991, then wait until "padgram" is gone from the list.

In cleanup I don't care about the response, so I pass null as the listener. The request code in Instagram hands responseListener straight to AsyncHttpClient's get, post, put and delete, and the library rejects a null handler. So when no listener is given, Instagram should fall back to a BlackholeHttpResponseHandler. That is better than building a dummy callback in every test. I also want to check that this fallback works both with and without mContext.